The Baidu map view code, and the united map view that wraps it, is full of casts that do nothing: builder results cast to the type they already return, and a zoom value cast to float before it goes to a float parameter. These casts make the code noisier and set off IDE and lint warnings about redundant casts. That hides the warnings that matter and makes readers wonder whether a cast is guarding against something. Please remove these no-op casts. Marker, router and map-status behaviour must stay exactly as it is.

In this map view, markers and routers are created through their builders. The animation marker comes from CBaiduMarker.MarkerBuilder, and the four router paths come from CBaiduRouter.RouterBuilder: the one that clears existing routers, the one that returns a router to the caller, and the two that draw straight away. Every result is wrapped in an explicit cast to CBaiduMarker or CBaiduRouter. The builders' build methods probably already declare those concrete types. That is why the compiler and IDE flag the casts as redundant: they neither narrow anything nor change behaviour. The MapStatus.Builder call also casts zoomLevel to float before passing it to zoom. The local is probably already a float, or at least a type that widens to float without a cast.

I want to remove only the casts and keep each expression's structure as it is. The surrounding parentheses stay where they are, so the edit is small and the builder chains read the same. Another option is to leave the casts and suppress the warnings. That would keep the noise and hide real narrowing casts later, so I am not doing it. I will also leave the builders' return types alone. If they declare the concrete type, removing the casts type-checks unchanged. If one of them returned a supertype, the compiler would catch it right away instead of letting the cast hide it.

The zoom cast is the one edge case to check. If zoomLevel were a double, dropping the cast would not compile. So before committing I need to confirm its declared type, not assume it. For the marker and router builders, I need to check that every build variant used here returns the concrete class. The united map view file has the same pattern with buildV2 and build on CBaiduMarker.MarkerBuilder. It also casts a variable already declared as CBaiduMapView back to CBaiduMapView, so I will clean that up in the same pass. The cast on mMapView stays, because that field is not the concrete type.

No runtime behaviour changes, so the main check is that the project still compiles cleanly and the redundant-cast warnings go away. A regression test should confirm that the router-building method still returns a usable CBaiduRouter for a non-null model and null for a null model. It should also check that the zoom-and-center update still applies the requested zoom level.